Both the home-feed preference test and the survey outro test capture analytics log lines with the same hand-written Timber tree plus @Before/@After plant and uproot boilerplate. The duplication makes new analytics tests tedious to write, so capturing analytics lines should be reusable and declared in one line.

Right now HomeFeedPreferenceTest and SurveyOutroFragmentTest each build their own Timber.Tree. It appends messages that start with a fixed prefix ("Analytics: home feed" or "Analytics: survey") to a local list. Each test then plants the tree in @Before and uproots it in @After. The only thing that differs between them is the prefix. I'll move that into a JUnit ExternalResource next to NewsServiceRule in the shared test-support file. It takes the prefix, keeps a lines list, plants in before() and uproots in after(). I'm choosing a rule over a base class because the tests already compose rules through app.rules, and a rule keeps the setup and teardown tied together.

Each test then declares it with @get:Rule and keeps a logged getter over log.lines, so its assertions stay the same. Those tests no longer need their Before, After and Timber imports. Rule order relative to app.rules probably doesn't matter, because the tree only filters messages. The test that matters most is that the existing assertions on logged still pass unchanged.